The network module has no way to supply a client for the reCAPTCHA assessment service, so code that needs to check reCAPTCHA tokens cannot get one from dependency wiring. Provide that client from the module, like the other APIs, so callers can inject it.

Each provider in NetworkModule takes the shared Retrofit instance and calls retrofit.create for its interface, for example provideCurationApi and provideNotificationApi. The assessment endpoint probably sits on a different host, and its auth and serialization needs probably differ from the main backend, so building it from the shared Retrofit would likely send requests to the wrong base URL. A factory under app.recaptcha already builds a dedicated service, so I will have provideAssessmentApi take no parameters and delegate to RecaptchaApiFactory.createRecaptchaService. I will not add a second Retrofit parameter to the module.

The new imports, app.api.AssessmentApi and app.recaptcha.RecaptchaApiFactory, sit among the api.* imports. The ordering is untidy but it does not affect anything. Whatever component or graph calls these provider functions still has to be wired to expose AssessmentApi. I need to check whether the factory returns a fresh instance on every call or caches one, so the scoping stays consistent. A test should confirm the provider returns a non-null AssessmentApi and points at the assessment service's base URL, not the main backend's.